The home module's list item bindings register each row's view model under HomeViewType.THIRD instead of the data-binding variable id generated for the layouts. Rows in lists such as the goods list therefore probably fail to receive their view model. Item bindings should target the layouts' real variable.

HomeGoodsViewModel's itemBinding calls itemBinding.set with HomeViewType.THIRD as the variable id. It picks home_item_goods_two when layoutType is 2 and home_item_goods_one otherwise. ItemBinding expects a BR field id, so the adapter tries to set whatever variable THIRD happens to equal. HomeViewType looks like a view-type constant, not a binding id. It probably never lines up with the layouts' viewModel variable, so rows render unbound. The fix is to pass the generated BR.viewModel and import com.alvino.home.BR in place of HomeViewType.

I keep the layout choice exactly as it is. The same misuse appears across the home module in ItemBinding.of and onItemBind calls, including the coupon, integral, education, activity, SKU and anchor lists. Each needs the same swap. The one stale comment in GoodsCouponViewModel also needs updating. I still need to check that every affected layout declares a variable named viewModel. A test should bind a row of each layout type and assert that the item view model lands on the binding.